Several overrides in the model classes use different parameter names from the declarations they override. In `FloorModel`, for example, `showMessage` names its duration `time`, and `onUnitArrived` names the arriving unit `model`. The compiler warns about each mismatch, and callers who use named arguments get different behaviour depending on the static type. The parameter names should be consistent across the hierarchy, and behaviour must stay exactly as it is.

`FloorModel.showMessage(str, time, color)` only forwards to `FloorView.showMessage`. `onUnitArrived(model, floor, floorFrom, undo)` passes the same arguments to super, terrain, waterTerrain and deviceOnFloor, and to each perk inside the begin()/end() pair. The logic is fine. The trouble is that the names probably no longer match the base `Model` declarations. Kotlin flags this because a named argument binds by the name on the static type, so `showMessage(delay = …)` works on one reference and fails on another. I will rename rather than change the base, because `delay` and `unit` describe the values better and the sibling overrides should follow the base too. So `UnitModel.showMessage` gets `delay`, and `TresureChest.onDead` gets `model` instead of `caster`. Other overrides elsewhere still need a look.

The perk loop stays exactly as it is, with begin() and end() still paired. The arguments forwarded at each call also stay positionally identical, so runtime behaviour does not change. No behavioural test is needed. A clean compile with the mismatch warnings gone is the check. Any call site that already uses `time =` or `caster =` as a named argument has to be updated.